In the catchup screen, moving focus across the date cells does nothing useful today. The focused date gets no highlight, the selected date does not follow focus, and the programme list does not reload. Focusing a date should highlight it, make it the selected date, restyle the date row and, when a channel is chosen, load that day's programmes.

The shared VodFocusChangeListener dispatches on a kind index. Today it has the VOD tab branch and a default branch, and nothing handles the catchup date cells. I'm adding a case 1 that takes the CorexCatchupActivity as source and the CatchupItemAdapter as owner, both null-checked. The background changes on every focus change: dateFocusedBackground when the cell gains focus, dateBackground when it loses it. I'm reusing this listener instead of writing a new one because it already takes a source, an owner and an index.

Selection only happens when the cell gains focus and its index is below activity.dates.size(). An index past the end changes the background and nothing else, so a stale cell can't read dates out of bounds. When the index is in range, I set adapter.selectedIndex, set activity.selectedDate from the dates entry, and call updateDateSelectionStyles. If selectedChannel is non-null, I launch startProgramsOnlyLoad on the activity's lifecycle scope. With no channel, nothing is loaded. The adapter probably still needs to attach this listener with kind 1, which needs checking. Tests should cover four things: the background on gain and loss, that an out-of-range index leaves the selection untouched, that the selection and styles update, and that the load runs only when a channel is selected.